The country picker's list adapter calls every int parameter `i`, whether it means a section code, an adapter position or a view type. In `onBindViewHolder` a local named `position` holds the first position of the section, not the position being bound, which misleads readers. Rename the parameters and locals so each name says what the value is. Behaviour, including how section headers are chosen, must stay exactly the same.

Right now `getPositionForSection(int i)` scans the items from the top. It compares the upper-cased first character of each `sortKey` with `i` and returns the first index that matches, or -1 if none does. `getSectionForPosition(int i)` returns the char code of the first `sortKey` character at index `i`. `onBindViewHolder` passes its `i` through both, keeps the result in a local called `position`, and shows a header only when `i == position`. `onCreateViewHolder` also calls its view-type argument `i`. With the same letter meaning three different things, and `position` meaning "section start", the header logic is hard to check by eye.

I rename the parameters to `sectionCode`, `position` and `viewType`, and the bound local to `sectionStart`, so the header condition reads as `position == sectionStart`. I leave the comparisons and calls alone: `getSectionForPosition` still does no upper-casing, while `getPositionForSection` does. That asymmetry is probably worth a separate look, but I keep it out of this rename. This is purely renaming, so no callers change. An existing test, if there is one, should still pass. It would be worth checking that only the first item of each letter gets a header, and that a section code with no matching item returns -1.